Our warning and info dialogs are built through a class and methods with unclear single-letter names, so each chain reads as a row of overloaded calls like a(...), b(...), c(...). Nobody can tell at a glance which call sets the icon, the header colour, the title, the text or the button, and picking the wrong overload is easy. We want every styled dialog to be built through the library's readable, named builder API. Each dialog should look and behave exactly as it does now: the same icon, colour, title, message, button label, cancelability and button action.

In this activity there are four styled dialogs, all built through com.github.a.a.b_2.a_2. Two are the one-time "too many messages" warnings. One fires once messages.size() reaches 90 and the too_much_msgs preference is not yet set. The other fires at 100, keyed on "tmms" plus the conversation id. The other two are the "no members" warnings for groups, and each has an add_group_user button that calls openContactInfo(). In the media path, that warning applies only to groups with flag 1. It deletes the media file with AppUtils.deleteMediaFile and then returns. In the audio/author path it just returns. None of that flow should change. Only how the dialog is built should change.

The problem is that the builder API is all overloads with unclear names. a(Integer) sets the icon and a(int) sets the header colour. a(String) is the title and b(String) is the description. a(String, callback) is a positive button with its handler, and a() builds. The only thing that separates icon from colour is boxing, which is fragile. I will move every call to the library's public builder, MaterialStyledDialog.Builder. It has setIcon, setHeaderColor, setTitle, setDescription, setPositiveText, onPositive and build, so each call says what it does.

I could keep the current class and wrap it in a small helper with named parameters, since the same icon, colour and title repeat across these dialogs. But that would still leave the overload puzzle inside the helper. It would also add a layer other screens would have to learn. Using the library's own named methods directly is simpler and matches how the rest of the dialog code (MaterialDialog.SingleButtonCallback, DialogAction) already reads.

The conversions need care in a few places. I will keep Integer.valueOf(R.drawable.icona_launcher) for setIcon so the argument stays the same. setHeaderColor keeps the colour resource id R.color.warning_color. Where the old code passes text and callback together, I split it into setPositiveText(...) followed by onPositive(...). The callback bodies stay untouched. The no-argument a() at the end of each chain becomes build(), and show() is still called on the result. In the other screens the same mapping applies. b(String, callback) becomes setNegativeText plus onNegative. a(Boolean) becomes setCancelable, keeping Boolean.valueOf(false). The shortcut task's separate c("Ok!") and a(callback) become setPositiveText and onPositive.

This is not just a one-file change. GroupUsersAdapter's delete confirmation, IconWidgetConfigureActivity.showNotSupportedDialog, the empty-list warning in MyStaSeenByEditActivity and the success dialog in CreateShortcutTask all use the same old builder, so they move too. Each needs the com.github.javiersantos.materialstyleddialogs.MaterialStyledDialog import. Other callers elsewhere probably need the same treatment, so I should search for the old class name. I also still need to check that the build dependency exposes that package.

For tests, I want each converted dialog to show the same icon, header colour, title and description strings, with the same button labels. The "no members" positive button should still open contact info. The delete dialog's yes and no buttons should still run their handlers. The shortcut dialogs should remain non-cancelable. I also want the message-count warnings to appear only once per preference key at their 90 and 100 thresholds. And in the flag 1 media case, the media file should still be deleted before returning.